The document lookup helpers in FirebaseConnector declare locals with throwaway initial values (an empty string, null) and assign the real value on the next line. That is noise and invites "dead store" warnings. Declare and initialize each in one statement, behavior unchanged.

In getDocumentReference, docIdGetDocument is first set to "" and then immediately overwritten by aDataTable.getData(ID). In the snapshot helper, document is first set to null and then overwritten by future.get(). Neither placeholder value is ever read. So folding each pair into a single initialized declaration keeps the same semantics. The Strings.isNullOrEmpty check that sets RETCODE_ERROR_DOCUMENTREFERENCE_NOT_FOUND still runs on the same value. The document.exists() branch is untouched. Both statements stay inside their try blocks, so exceptions from getData or future.get() are caught exactly as before.

I keep this purely mechanical. I'm not restructuring the empty-ID path, even though execution continues past the error code. The same pattern appears in another copy of this connector, and that copy should get the identical cleanup. Existing tests for empty IDs and missing documents should pass unchanged.